ABI types with more than one fixed-size dimension, such as "uint256[2][3]" or "uint256[2][][3]", get a Java type name with too few array dimensions. Every dimension, fixed or dynamic, should become one "[]" so the generated Java types match the ABI.

getJavaTypeName first peels off a trailing "[]" and recurses, appending "[]". Once the type no longer ends in "[]", it looks for the first '[' and takes everything before it as the base type. That is fine when only one fixed dimension is left, like "uint256[2]". But with "uint256[2][3]", the first '[' sits right after "uint256", so the whole "[2][3]" suffix is cut off in one step. As far as I can tell only one "[]" is then added, so a dimension is lost. The same happens for "uint256[2][][3]".

The fix is to cut at the last '[' instead of the first. Then only the outermost fixed dimension is removed, and the remainder, such as "uint256[2]" or "uint256[2][]", still has its brackets and goes through the same logic again. That way each dimension adds exactly one "[]". I need to confirm that the code after the cut really recurses on the base type rather than mapping it directly; if it maps directly, that part has to recurse as well. I also update the example comment. Tests should check "uint256[2]", "uint256[2][]", "uint256[2][3]" and mixed cases like "uint256[2][][3]", each expecting one "[]" per dimension and no sizes in the result.